The follow list needs test coverage for unfollowing. Today only the listing itself is checked. Tapping the follow-state icon on a row in my own follow list should first bring up a confirmation popup. For a mutual follow, that popup warns that unfollowing also ends the friendship. Confirming should drop the follow on the server and remove the row from the list. This matters because an unfollow from the list has to be confirmed and has to actually take effect.

FollowTest already sets up follows through MainHttpUtil.setAttention, opens a list with openList, and waits on rows. It has no test for the unfollow path from a row's iv_attention_state icon. That path probably goes through a confirm popup (AttentionDialog) rather than calling the server right away. Since the popup is a PopupWindow and not a dialog fragment, the test should reach it through Robolectric's application shadow with getLatestPopupWindow. It needs ShadowLooper.idleMainLooper after the click, so that any posted show has run before the test looks for the popup.

In this setup the fan follows me, and I follow the fan back via setAttention, so the pair is mutual. The popup's tv_content should then read "取消关注将会取消你们的好友关系，是否取消关注?". Pinning that exact text checks that the mutual-follow wording is chosen. The test then clicks tv_sure and asserts two things asynchronously: the server no longer has me following the fan (the following helper), and the list shrinks to zero rows. Checking only the row count could pass if the adapter dropped the row while the request failed, so the server-side check matters. The confirm step also has to be asserted as showing before clicking. Otherwise a click that unfollowed immediately, with no prompt, would still pass. The test needs imports for PopupWindow and ShadowLooper.